The generated binding for the AI create screen no longer matches the code it binds to. It still reaches the VIP helpers through their old holder class, reads a title, a VIP flag and a remaining-uses count under names the view model and app view model no longer use, and calls a message method on the view model that has been renamed. The screen should build again and behave as it did: the header shows the creation type's name, the VIP button follows the view model's flag, the generate button shows the free uses left, and copy and busy toasts still appear.

Today the binding for the AI create activity calls VipLoginCheckKt.isVip() when it computes the VIP-dependent flags, and VipLoginCheckKt.openVipPage from the click function wrapper. The header title comes from the view model's title LiveData. The VIP button visibility is `viewModel.showVip.value as Boolean`. The generate button text is built from `appViewModel?.hasAccess`. The copy handler reports through viewModel.showMessage, both for the "please wait" case when status is 2 and after the answer is placed on the clipboard. These names have probably moved or been renamed in the shared utilities and view models, so this file needs to follow them.

For the VIP helpers I switch to importing isVip and openVipPage directly as top-level functions, the same way the conversation and draw code already import openVipPage from com.obtanix.quanonix.util. The calls stay in the same places and keep the same arguments, so the flag branching under mask 0x900 and the click behaviour do not change.

The title source becomes viewModel.typeName. It is still a LiveData, so I keep updateLiveDataRegistration at index 4 and read its value under mask 0xC10. That keeps the header refreshing when the type name changes. For the VIP button I read viewModel.showAd. That means the binding no longer unwraps a LiveData and casts its value. The old `as Boolean` cast would throw if that value were ever null, and a plain property avoids that. I expect showAd to be a non-null Boolean, but that still needs a check in the view model. If it is plain state, this binding gets no change notifications for it, so the button only updates on the 0xC00 rebinds.

The generate button text reads appViewModel?.getLeftFreeTime2(), with the same "立即生成（N次）" format and a fallback of 0 when the app view model is null. The doc preview binding used the same getter name for its remaining-uses count, but it now reads leftAIDocFreeTime instead. I also update the comment so it describes the new source. The copy handler calls showToast instead of showMessage with the same strings, which matches the showToast calls the draw fragment makes. I still need to confirm that AICreateViewModel exposes showToast, typeName and showAd, that AppViewModel exposes getLeftFreeTime2, and that the layout XML uses the same names. Otherwise regenerating the binding would bring the old names back.

A test should pin down a few things. With an app view model reporting 3 free uses the button reads "立即生成（3次）", and with no app view model it reads 0. Changing typeName's value updates the head bar. The VIP button follows showAd. The copy button toasts the wait message while status is 2 and does not touch the clipboard. Otherwise, when an answer exists, it copies it and toasts "已复制到剪贴板".